Code that consumes the download library hard-codes the library's broadcast action strings, status numbers (0 through 5), intent extra keys and database column names as bare literals. This holds in the game detail screen, the download utilities, the installed-games loader and the package receiver, and even inside the library itself. The literals are hard to read: "case 2" says nothing about a paused download. They are also fragile, because a renamed action or a renumbered status would silently break the app with no compiler error. Every one of these uses should refer to the library's own published names, so behaviour stays exactly the same.

Right now the game detail activity switches on raw integers in onDownloadStatusChanged. Status 0 and 1 lead to DOWNLOADING, 2 and 4 to DOWNLOAD_PAUSE, and 3 to DOWNLOAD_SUCCESS. The broadcast handler switches on full action strings such as "com.obvotor.lib.download.action.download.PAUSED". The cancel path passes a literal 2 to getStatusText, and the file-path lookup reads the "download_file_path" column by name. DownloadUtils, PackageReceiver, InstalledGamesLoader, DownloadInfo and DownloadProviderHelper repeat the same literals. That gives several independent copies of one contract, with nothing tying them back to the library that defines it.

The fix is to reference the library's symbols. DownloadHelper gets STATUS_RUNNING, STATUS_PENDING, STATUS_PAUSED, STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_DEL. It also gets the ACTION_DOWNLOAD_* constants and EXTRA_DOWNLOAD_URL. Column names come from DownloadColumns, which this activity has to import. I could instead put app-local constants in DownloadUtils, but that only moves the duplication and still lets the app drift away from the library. Pointing straight at the library keeps one source of truth.

The mapping has to be preserved value for value. From actionToStatus I read running as 0, pending as 1, paused as 2, complete as 3, failed as 4 and remove as 5. So STATUS_RUNNING must equal 0, STATUS_PAUSED must equal 2, STATUS_DEL must equal 5, and so on. The library's values still need a check against these numbers before I rely on them. The strings need the same care. The action suffixes mix case ("running" and "complete" are lowercase, "PAUSED" and "FAILED" are uppercase), so each constant must match exactly or receivers will stop firing. Java switch statements only accept compile-time constants. That means the status and action fields have to be static final and initialised with constant expressions, or the switches will not compile. It also means two STATUS values cannot share a number. In the activity, onDownloadStatusChanged still runs before the action-specific branch. STATUS_DEL still falls through to the default branch there, as 5 did before.

Besides this activity, the other places that change are DownloadUtils (actionToStatus, createDownloadFilter and toGameStatus), PackageReceiver's action case and extra key, InstalledGamesLoader's content and status columns, and the library's own DownloadInfo and DownloadProviderHelper. Those two already implement DownloadColumns, so they can use the bare names. Any remaining literal users probably need a search too.

A test should pin actionToStatus for every action constant to the expected status, and check that unknown actions give -1. It should verify that toGameStatus maps each status constant to the same GameStatus as before. It should also check that createDownloadFilter registers all six actions, and that reading a DownloadInfo from a cursor with the known column names still fills every field.